BroadcastView handles its window layout listener backwards. Pausing the broadcast view attaches the decor view's global layout listener, and resuming detaches it. So keyboard/layout tracking is off while the view is active and keeps running after it is paused. The listener should be active only while resumed, so that layout handling works during use and stops leaking callbacks in the background.

In the pause path, the code pauses each childView, then calls addOnGlobalLayoutListener(windowLayoutListener) on the activity's decor view ViewTreeObserver, then hides the keyboard. The resume path resumes each child and then calls removeOnGlobalLayoutListener. The two calls are simply swapped. While the view is in use, windowLayoutListener never fires. After a pause it stays registered on the activity window, so it keeps firing into a paused view. Repeated pause calls could also register it more than once.

The fix is to swap the two calls: remove the listener in pause and add it in resume. The rest of each method stays as it is, including hideKeyboard. One thing I should still check is whether the listener is also registered at attach or initialization time, because that could cause a double add on resume. A test should confirm that after resume a global layout pass invokes windowLayoutListener, and that after pause it no longer does.